In the player action handling, the calls that move between the lyrics panel and the tracks panel use misleading names. `togglePanels` doesn't toggle anything, since callers pass which panel they want. The `shouldHide` argument to `switchPanel` really picks the secondary panel. These call sites need to match the clearer names so the panel behavior reads correctly.

Right now the two action branches in `PlayerActionCoroutine` work like this. When the other panel is already open, they call `ExpandedPlayerContentView.togglePanels(pv, flag)` to jump to their own panel; when their own panel is open, they call `pv.hideExpandedPanels(true)` instead. When neither is open, they call `pv.switchPanel(true, shouldHide = ...)`. The boolean passed to `togglePanels` is always explicit: true when moving toward the lyrics side, false when moving toward the tracks side. So the helper selects a panel rather than flipping state. Likewise, `shouldHide = true` is used exactly in the branch that opens the tracks/secondary panel, so the flag is really "is secondary". I'm updating these callers to `selectPanel` and `isSecondary`, which the view classes are being renamed to. The arguments and the order of the `presenter.loadSearchResults` / `loadTracks` calls stay as they are, so behavior does not change.

I still need to check for any other callers of the old names. A named-argument rename breaks compilation anywhere `shouldHide` is spelled out, which at least makes stale call sites easy to find. A test should confirm that each action from each starting state still opens the same panel and triggers the same presenter load.